Each student-app test signs in and drives screens through a helper that exists only for the student app. The other apps' tests probably need the same sign-in-and-drive setup. We want the student tests to use the shared test job from the start package, signing in with explicit credentials and a main activity. The doc comments should describe behaviour and drop the old issue numbers.

Right now StudentMarkSheetPdfTest and its sibling tests get a signed-in session from StudentJob.signedIn(). They drive screens with job.run(...). Where they need server state, they read it through StudentJob.student(job.driver.server()). The student credentials and the activity that opens first are hidden inside that helper. So the helper is specific to this app, and the other apps probably have to copy it. The start package already holds StandInServer. A generic Job there, called as Job.signedIn("student", "student123", StudentMainActivity.class), lets each app pass in its own login and entry activity. The driving call becomes step, and the student's state is read with job.server().block("student").

In this file the main work is to swap the sign-in and the run call for step. I also add imports for Job and StudentMainActivity. The assertions stay as they are: the MarkSheetView POST, the marksheet-2025-2.pdf GET, and pdf_view_mark_sheet being a PDFView. The "Issue 13:" prefix comes out of the doc comment. The sibling tests need the same edit, and the payment test needs it for its receipt check. The old StudentJob probably has no callers left, and that is worth checking. The test should still show that the same answers and views appear when the tests go through the shared Job.